The parameter names and Javadoc in UiManager's payment and add-IBAN entry points disagree with what the values really are. The API layer treats these values as hook hashes, a payment code and a country, but UiManager calls them bank-list, IBAN, budget or bank hashes. For payWithPaymentCode and createBudgetPayment, the documented meaning of each position does not even match what reaches the API in that slot. Anyone wiring up the SDK from these docs can pass values in the wrong order. The names and docs should describe what the backend actually receives, and what gets sent must not change.

UiManager's flow methods are thin wrappers: each cancels the current operation and calls a matching ApiController method, and most forward their arguments to it in order. The names on those wrappers have drifted from what ApiController and the API interface expect. startAddIbanProcess calls its first argument bankListHash, yet it goes straight into getBanksList, whose parameter is a hook hash. createPayWithBankAcc calls its only value an IBAN hash, and addAccountToSpecificBank calls its second value one, and ApiController treats both as hook hashes. createPayWithBankAccIdWithoutForm and createBudgetPayWithBankAccIdWithoutForm call theirs bankHash, but it fills ApiController's hook hash slot.

Two methods are worse than a misleading label. createBudgetPayment takes (budgetHash, strongHookHash, ibanHookHash) and passes them on positionally, but ApiController's createBudgetPayment takes (hookHash, ibanHookHash, country). So what UiManager calls the budget hash lands in the hook hash slot, its strong hook hash lands in the IBAN hook hash slot, and its IBAN hook hash lands in the country slot. payWithPaymentCode takes (strongHookHash, paymentCode), but ApiController's payWithPaymentCode puts the payment code first. The Javadoc for both methods describes an order the backend does not see.

I could fix this either by swapping the forwarded values to match the old names, or by renaming the parameters to match where the values already go. Swapping would change what the server receives and would contradict IrisUiManager, whose public methods now use the same vocabulary. createPayWithCode takes (paymentCode, hookHash) and forwards them in that order, and the createAddIBAN branches pass hookHash and countryCode through. So the right move is to rename and keep the positional pass-through exactly as it is. createBudgetPayment becomes (strongHookHash, ibanHookHash, country), payWithPaymentCode becomes (paymentCode, strongHookHash), and the remaining ambiguous names become hookHash. The Javadoc follows: the budgetHash entry goes, a country entry is added, and the payWithPaymentCode params are reordered. On these paths the values and the order sent to ApiController do not change, so the wire requests from UiManager onward stay the same.

The edge case is callers that trusted the old docs. Anyone who called payWithPaymentCode with the strong hook hash first was already sending it in the payment code slot. After the rename the behaviour is identical, but the docs now say the opposite, so those call sites need a look. IrisUiManager's createPayWithCode already forwards in the new order. The demo MainActivity's code-payment handler, and any callers of createBudgetPayment, still need checking to confirm what they pass first. For createBudgetPayment in particular, I need to see how IrisUiManager fills the third, country, argument, because the demo only collects a hook hash and an IBAN hook hash for that flow.

createPayWithBankAccIdWithoutForm and its budget twin take the hash first and the payment data second, while ApiController takes them the other way round. The forwarding already swaps them correctly, so only the name changes there. The @NonNull and @Nullable annotations and the handling of useOnlySelectedBankHashes remain as they are.

A test should pin the forwarding order, not just the names. With ApiController stubbed or spied, calling payWithPaymentCode("code", "hook") should produce an API call whose payment-code position holds "code". Calling createBudgetPayment("h", "ih", "DE") should deliver "DE" in the country position. Similar checks on startAddIbanProcess and addAccountToSpecificBank would confirm the hook hash reaches the hook hash slot. Because ApiController is reached through getInstance(), the test probably needs a way to swap that instance, which I should check before writing it.